The home screen now shows a delivery package section after the loan product row. The home test in HomeTest still expects the old row sequence ending at the loan product. So it no longer describes what users see. It needs to expect the delivery package row at the end.

The home test logs in as "09420000001" and waits until a LoanProductUiVo shows up in main.rows(). It then compares the simple class names of every row against a fixed ordered list that ends with "LoanProductUiVo". The home screen now adds a delivery package row after the loan product. The list, read as an exact ordered match, therefore no longer matches, and the expectation has to change. The production code appears to be in place already, so the only fix is to add "DeliveryPackageResponse" to the end of the expected names.

I could relax the check to "contains" or drop the order. I keep the exact, ordered comparison on purpose, because it also catches rows being reordered or going missing. One thing still needs a look: the wait fires once a LoanProductUiVo appears. If the delivery package row loads separately, it may not be in the rows yet at that moment. Waiting on the delivery package row instead would be more robust, so I should check how it is loaded. The backend test data probably has to return a delivery package response too, so that also needs checking. The IMAGE_URL and stored point assertions stay as they are.